FileImport keeps the ImportBean for a request in a variable shared by the whole servlet. When two uploads with different "databean" values run at the same time, one request can end up using the other's bean. Each GET and POST should work only with the bean it looked up.

Right now doGet and doPost both assign the result of ImportBean.getBean to beanInstance without declaring it locally. That name is probably an instance field of the servlet. The container normally uses one servlet instance for many threads, so a second request can overwrite the field between the lookup and its use. In doPost the bean goes straight into new BinaryRequest, so a wrong bean would take another user's upload. I'll declare beanInstance as a local ImportBean in each method. That gives every call its own reference, which is simpler and cheaper than synchronizing the methods and doesn't serialize uploads.

The other FileImport servlet uses the same pattern in both of its methods, so it gets the same fix. Afterwards I should check whether the field is still read anywhere. If nothing uses it, I'll delete it so nobody reaches for it again. Parsing "databean" with new Integer stays as it is. A test should send concurrent requests with different databean values and assert that each reaches its own bean.